When a user starts a new topic from a channel by taking a photo with the camera, the captured picture shows up in the post screen, but it is not sent with the topic. Posting either goes out with no image or never gets going, because the screen still treats the image list as unprepared. A camera photo should be uploaded along with the text, just like a picked gallery image, so that the published topic includes the photo the user just took.

In the camera-result branch of PostTopicMultiContentActivity's result handling, the code settles m_ImageCaptureUri, possibly swapping in changeUri, and then decodes a sampled bitmap for the preview. It never puts that photo into imageListup. It also never sets mRotateFinish. Those two are probably what the posting path reads: the list of files to upload, and a flag saying the rotation/preparation pass is done. The gallery path presumably fills both after its rotation work. A camera shot that skips that work leaves the list empty and the flag false, so the topic goes out without the picture or waits on the flag.

The simplest fix is to build a fresh imageListup containing only the real file path of m_ImageCaptureUri, from Image.getRealPathFromURI, and set mRotateFinish to true right there. The camera photo is the single image for this post and needs no rotation pass. I would rather not route it through the gallery's rotation machinery, which adds work and asynchrony for nothing. This must happen after the URI reassignment so the final URI is the one resolved. Replacing the list rather than appending keeps stale entries out.

The test should open the screen from a channel with POST_TYPE.CAMERA_PIC and check that an ACTION_IMAGE_CAPTURE intent is started. The media provider needs an insert that returns a row ID matching a gallery entry, so the path resolves to a real PNG. The test then returns RESULT_OK, types text and posts. It should pin down that the topic carries the text, moduleType G20002, exactly one image, and that image's width of 48.